The adapter that shows pricing plans toggles the MRP view with the bare integers 0 and 8. A reader has to remember which number means visible and which means gone. The calls should use the named visibility constants, matching the other adapters and screens, and the behaviour should stay the same.

In PricingPlanAdapter's binding, the MRP TextView (binding.firstView) is made visible with setVisibility(0) when the MRP is non-empty and not exactly "0". Otherwise it is hidden with setVisibility(8). The strike-through uses the literal 16, and a comment already explains that it is Paint.STRIKE_THRU_TEXT_FLAG. Nothing about the visibility calls is broken. The only problem is readability, and the same cleanup is going into CouponAdapter, ComboAdapter, HelpAdapter and other screens. I swap 0 for View.VISIBLE and 8 for View.GONE, whose values are the same, so behaviour does not change. Both branches still set visibility, which matters because recycled holders need the view restored.

I leave the 16 flag as it is to keep the change narrow. The file probably imports android.view.View already. CourseDescriptionUtil had to add that import, so I should check it here. A test should confirm that an MRP of "0" gives GONE, "0.00" gives VISIBLE with the strike-through, and empty gives GONE.